When the web page asks the POS app to print a receipt, the app always reports `printComplete` with `success: true`. This happens even when nothing printed, for example when the printer has not finished initialising or its line API is unavailable. The page has no way to tell the cashier that the receipt did not come out. The app should report success only when printing actually ran. Separately, in the four-column item table (consumption item, unit price, quantity, subtotal), the columns do not keep their intended left, center, center, right alignment. They should.

Today `print` in PrinterUtil returns nothing. It wraps everything in `printer?.let { printer.lineApi()?.apply { … } }`, so a missing printer or a null line API silently skips printing. The doc comment says this directly: nothing prints and no error is reported. JSBridge's `handlePrint` calls `print` and then unconditionally sends `printComplete` with `success` set to true. The only case that escapes this is an exception, which stops the event from being sent at all.

The simplest fix is to make `print` return a Boolean. The expression `printer?.let { … lineApi()?.apply { … } }` already evaluates to the line API object when both parts are present and to null otherwise. Comparing it with null therefore gives exactly "did we queue anything", with no separate flag. I prefer this to throwing an exception when the printer is absent. Throwing would suppress `printComplete` entirely, and the page would end up waiting instead of getting a clear false. I'll update the doc comment to say that false is returned. In JSBridge, `success` should carry the returned value. Throwing still means no event at all, and I'll keep the comment there saying so.

For the type-2 table, the header builds one `textStyle` and calls `setAlign` on it four times in the style array. Each row does the same with `itemStyle`. If `setAlign` mutates the style and returns the same instance, which seems likely from the chained builder usage elsewhere, all four array entries are one object carrying the last alignment, RIGHT. Building a fresh `TextStyle.getStyle().setTextSize(NORMAL_TEXT_SIZE)` for each column avoids that, whatever `getStyle` does internally, as long as it hands out distinct instances. That is worth a quick look. The type-1 branch and the other sections look unaffected.

For tests, the WebViewActivityTest flow should cover the new false path. After a normal print, it should null out the `printer` field on the PrinterUtil singleton by reflection, call `print` again through the bridge, and assert that the emitted JavaScript is the `printComplete` trigger with `{"success":false}`. The existing successful run should still produce success true. Ideally the PrinterX log for a type-2 receipt would show distinct left, center and right alignments per column, so the aliasing cannot return. Other changes in the same round are a separate concern, but the test file covers one of them too: the WebView's mixed-content setting moves to never-allow, and the injected `callNative` fallback now raises an error event instead of recursing into itself.